The settings pages need their own labels and tappable text buttons, for example on the Account page. The library folder menu already draws a styled text label and a padded, clickable row button, but other screens cannot reuse them. Make both usable across the package so the settings screens match the menu's look without copying it.

In LibraryFolderMenu, label(text, size, weight) builds a composable that draws Texts.text in the primary text color at the given sp size and weight. button(text, onClick) emits a row with start arrangement and vertically centered items, padded 12 by 8 around a clickable modifier that runs onClick. Both are private, so only the folder menu can use them. The settings root screen and the new settings sections now need the same pieces, and SettingsRootScreen already calls LibraryFolderMenu.remember for its sign-out dialog state.

I could copy the two helpers into the settings code, but that would let the two screens drift apart in style. Instead I will drop private and leave them package-private. That keeps them inside the package and avoids a new public API. Their bodies and signatures do not change, so the folder menu draws exactly as before. A test should check that the menu's labels and buttons look and respond the same as they do now, and that a button used from a settings page calls its onClick when tapped.